String building in this class is hard to read and maintain. Group names, room names, clash-position lists, the unfitted-lesson report, progress messages and debug output are all built with deeply nested String.valueOf(...).concat(...) chains, some spread over several lines. That makes small wording changes risky and obscures what each message says. I want these expressions written as plain, readable string concatenation, with every resulting string staying character-for-character identical. Names like "7A7B(X)" must not change, because displayLesson parses them back, and users already see the existing message wording.

Throughout this listener, strings are built by wrapping every piece in String.valueOf and joining them with concat, often nested four or five levels deep. Examples are the bracketed block suffix of a combined optional group, the default room name made from "r" and the group or str1, the "row,column" entries in the clash lists, the lines added to list1, the unfitted-lesson report in rb, the "Fitting optionals.." progress message, the "** teacher subject group" debug println in findSlot, and the "This lesson could not be found a slot:" message. Nothing here is broken. The nesting is just noise that hides the real content, and one misplaced parenthesis would quietly change the output.

The fix is to replace each chain with ordinary + concatenation in the same order. I am not moving to String.format or adding a helper. The values are simple pieces joined by literals, and + reads exactly like the output. It also keeps the same conversion rules: + on an object calls String.valueOf on it, so a null teacher name or subject still becomes "null" rather than throwing. g and str1 still go through their toString. inBlocksubject1 is probably a String or a wrapper, which behaves the same under +. If it were a char array the result would differ, so I should confirm its declared type.

The main trap is operator order with numbers. For (j1+1) the parentheses must stay, or "j1" and "1" would be joined as text instead of added. For n + "," + bb and tl3.getRow() + "," + tl3.getColumn(), the leftmost operand is probably an int, but the "," is a String, so evaluation runs left to right into string mode before the second number. Nothing gets summed. Every other expression starts with a String literal or a getName() result, so the order is already settled.

Exact text must stay the same. The combined group name "7A7B(X)" is parsed later by displayLesson between the first "(" and the first ")", so the bracket format has to be kept exactly. The double spaces in the clash list and unfitted report, the trailing "  \n", and the "\n" passed to println (which then adds its own newline) all carry over as they are. The "Not fitted at:" and "due to clashes" literals keep their existing spacing. Passing sb instead of sb.toString() into + gives the same text.

No other files need to change. These are local expressions, and the method signatures and Group, Room and Lesson calls stay the same. I will check that I have not dropped or doubled a separator when collapsing the multi-line chains, especially the one in findSlot and the "could not be found a slot" message. I will also check that the list1.select(0) and textField3 lines around them are left alone.

A test should confirm that the output is unchanged. It should check the combined group name for sample groups and a block, such as "7A7B(X)", and that the block name still parses back out of it. It should check the default room name when column 10 is empty, and the clash-position string for a few cells, including the +1 offsets, so "2,5" comes out rather than "1,4" or a concatenated digit string. It should also check the unfitted report and the failure message for a lesson, comparing the full strings before and after, including a case where a name is null.